Text that users type into the app does not reach the server intact. Spaces in nicknames, introductions, circle posts and comments, and in login or registration fields, probably come back as literal "+" signs. The same small encoding helper is also copied privately into the login model, the user-info screen and three circle models. Every one of these request bodies should encode user text the same way, with spaces and non-ASCII characters surviving the round trip, and there should be no duplicated encoding helpers.

Today `LoginPresenterModel` has a private `encode` that calls `URLEncoder.encode(value, "UTF-8")`. It returns null for null input and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, so a space becomes "+". The request bodies here are plain query-style strings handed to `login`. On the circle side they are DES-encrypted first. If the receiving end percent-decodes them without form semantics, which I suspect, every space shows up as a "+". Near-identical copies live in `UserInfoActivity`, `FriendMomentModel` (as `encodeParam`), `CircleDetailModel` and `CircleMomentModel`. So the fix has to cover all five or the behaviour stays inconsistent.

I'm switching every call site to `android.net.Uri.encode`. It percent-encodes in UTF-8, writes a space as "%20" and returns null for null. That lets me delete each private helper along with its `URLEncoder` and `UnsupportedEncodingException` imports. Writing one shared helper instead would only move the form-encoding problem somewhere else, and the platform method already does what I need. Two details differ from before. `Uri.encode` leaves a few more punctuation characters unescaped than `URLEncoder` does, which should be harmless for values that get decoded. Null input still becomes the string "null" when concatenated, as it did before. The `UserInfoActivity` copy had no null check, but its inputs come from `trim()` and are never null. Passwords go through `Md5Builder.md5` and stay unencoded. Other unencoded fields such as `username`, `reply` and `imgs` in the circle models still need a look.

A test should pin that "a b+c" encodes to "a%20b%2Bc", that a Chinese nickname becomes UTF-8 percent escapes, and that a null invite code produces the same body text as before.